The accessors on MyApplication have names that do not match what they return, and that makes activity code hard to read and easy to get wrong. The skin/theme data is reached through getDictIndex(). The click-to-open preference is reached through getDictHistory(). The logged-in user's id and type are read from a static called stateHolder. In the word-meaning screen, the image index comes from getDictAudio(). Each of these should be exposed under a name that says what it is. Every activity that uses them, including the main word dictionary screen, should read from the clearly named members. Behaviour must not change.

In the main dictionary activity, the skin colours are read through app.getDictIndex(). That covers the list background, divider drawable, search bar colour, the night-mode check and the night-mode toggle in onCheckedChanged. The "open on first click" preference comes from app.getDictHistory().isClickToOpen(). The word-card code reads the user id from MyApplication.stateHolder.gu_id, both for the duplicate check in countByWordPos and for filling wc.user_id. None of these names says what the object is. Anyone adding a screen has to already know that "dict index" means the skin and "state holder" means the current user.

Fixing the comments or aliasing the old getters would leave two names for the same thing. So I am renaming at the source on MyApplication: getSkinSettings(), getAppSettings(), a static currentUser, and getImageIndex() in place of getDictAudio(). I then update every call site in the same pass. Because the old names go away, the compiler will flag any caller I miss. That matters because other activities also reference these names: the word-meaning, notices, word-talks and suggestion-list screens, and probably more.

Only call sites change in this file. The control flow stays exactly the same. The break out of the switch when a card already exists at wordPos still happens before any WordCard is built. The onItemClick condition stays "checked or click-to-open". onResume still picks gray or white for the search input based on night mode. The toggle still notifies the adapter and resets the list background. The members keep their existing fields and methods (listDividerRes, dividerColorRes, buttonBackgroundRes, getBackgroundRes, toggleNightMode), so only the accessor names move. Where currentUser gets assigned (login, logout, app start) still needs a look, so that it is written in the same places stateHolder was.

For tests, I want to pin down that behaviour is identical. Toggling night mode should flip the background resource and persist through MyApplication.prefs. A second add-card attempt at the same word position for the same gu_id should not insert a row. With click-to-open enabled, a single tap on an unchecked row should open the entry. Beyond that, a clean build with no leftover references to the old names is the main check.